The category bottom sheet dialog carries a few readability problems. The fallback user id is written as a bare 8888L in three places. Toast durations are passed as a raw 0. Nearly every member access is prefixed with a redundant this@DiaryCategoryBottomSheetDialog label, and one interface method ends in a stray semicolon. This makes the class harder to read and lets the "stranger" id drift from the rest of the app. I'd like the dialog cleaned up to use the shared named values and idiomatic Kotlin, with no change in behaviour.

Right now the dialog reads the current user in three places: loadCategories, createCategoryIfNotExist and delete. Each one calls DatastoreUtil.getValue(CURRENT_USER, 8888L). The literal 8888L is the id used when nobody is signed in, but nothing in this file says so. If the project ever changes that id, this dialog would quietly keep the old one. The User entity already appears to carry a STRANGER_ID constant. I'll switch all three reads to User.STRANGER_ID and import the entity. That only keeps behaviour identical if the constant's value really is 8888L, so I still need to check it before relying on it.

The toast calls pass 0 as the duration to ToastUtil.error and ToastUtil.success. On Android, Toast.LENGTH_SHORT is 0, so using the constant is a pure readability change: the reader sees "short toast" rather than a mystery number. That needs the android.widget.Toast import. I'm assuming ToastUtil's second parameter is a plain Int duration that gets passed through to Toast. The call sites compile with 0 today, so the type matches. I won't change the messages themselves.

The this@DiaryCategoryBottomSheetDialog qualifiers appear on adapter, listener, checkedCategoryId, delete and createCategoryIfNotExist. The label is needed only where an inner receiver would otherwise win. So I need to check each use site's scope. Inside lifecycleScope.launch, the coroutine receiver is a CoroutineScope, which has no checkedCategoryId. Inside the setOnClickListener lambda there is no competing receiver. The anonymous DiaryCategoryListAdapter.OperationListener object and the TextView.OnEditorActionListener object are the ones to watch. Neither interface declares listener, checkedCategoryId, delete or createCategoryIfNotExist as far as I can tell, so unqualified names still resolve to the dialog's members. I'll confirm against the OperationListener declaration. A same-named member there would shadow the outer ones and change what runs.

One subtle point is in onCategoryCheckedListener. The listener is called before checkedCategoryId is assigned, and the comment relies on that order. Removing the qualifier must not reorder those two statements. The same goes for onDismiss, which calls super first and then listener?.onDismiss(). The trailing semicolon on Listener.onDismiss is legal Kotlin but unidiomatic, and dropping it changes nothing for implementers.

I'm deliberately not going further. Hoisting the user-id lookup into one helper, or making the "0" default category id a constant, would also tidy things. But they touch logic paths such as the batchUpdateDiariesCategory fallback, and they deserve their own review. Keeping this to renames and constant substitution means any regression can only come from a constant with a different value or from a name resolving differently.

For testing, there is little new logic to pin down, but a few behaviours are worth covering. With no CURRENT_USER stored, loadCategories, create and delete should all query with the same stranger id as before. Creating a duplicate name should still show the "该分类已经存在" error and add nothing. Checking a category should still report it to listener.onCategoryChecked while checkedCategoryId holds the previous id, and only update it afterwards. Dismissing the sheet should still invoke listener.onDismiss exactly once.